The home page presenter has fallen behind the shared utility, stats, performance-tracing and AI-model APIs that the rest of the app now uses, so it no longer lines up with them and probably no longer builds. It should be brought up to date and keep doing exactly what it does today. That covers mode-switch stats, FPS tracing when entering search, deep-think tool selection and caching, the wallpaper long-press menu, and the voice-assistant entry. Nothing the user sees or the analytics report should change. The goal is that this file matches how the neighbouring navigation and AI-mode code already talks to those modules.

Today the presenter calls a set of entry points that the surrounding code has stopped using. It imports VibratorHelper from com.alrivik.util. It reports the chat-mode switch through StatAgent.onEventWithId and starts FPS measurement with FpsCal.begin. It asks AiSearchModelCmsModel.getInstance().isSyncEnabled() whether the tool id is shared through the cache, and fills the deep-think popup from getModelList(). It fires the wallpaper menu and the voice-assistant call with msgDispatcher.dispatchEmptyMessage, and it sets the next-page spm for voice with StatAgent.updateNextPageSpm. The sibling files have already moved on. AiMultiModeContainer uses getModelItems() and gates on AiSearchModelCache.isCacheEnabled(). NavigationStatHelper passes the spm through updateNextPageProperties with a singleton map keyed "spm-url". So the problem is API drift, not a logic bug, and the old names are probably gone or on their way out.

My plan is a like-for-like translation of each call, keeping its arguments. VibratorHelper comes from com.alrivik.brarelor.util. onEventWithId becomes onEventWithArgs with the same 19999 id, event def and clickStat map. All three FpsCal.begin sites become FpsCal.start with the same keys, so the trace names for click, drag and voice entry keep matching. dispatchEmptyMessage becomes dispatchMessage with the same message ids. The plain sendEmptyMessage calls for hiding the navigation bubble stay as they are. For the spm, I follow what NavigationStatHelper does: Collections.singletonMap("spm-url", event.getSpm()) handed to updateNextPageProperties. That needs a java.util.Collections import. I could build a HashMap to be defensive, but the pattern elsewhere is the singleton map, so I match it. I should still check that updateNextPageProperties never writes into the map it receives, because a singleton map would throw.

The deep-think gating is the part that deserves the most care. There are four places that used isSyncEnabled(). Two skip the "ai_search" fallback and the tool_id URL params when sync is on. One saves the tool id and raises toolIdChangedExternally. One refreshes selectToolId from the cache before showing the popup. All four now read AiSearchModelCache.isCacheEnabled(), and each check keeps its negation exactly as before. I am assuming the two flags mean the same thing, and AiMultiModeContainer treats isCacheEnabled() as the sync switch, which supports that. If they differed, the home bar and the search page could disagree about the current tool. So I want to confirm that isCacheEnabled reads the same CMS switch. The comments still talk about "sync", which stays accurate as long as that holds.

getModelItems() has to return the same element type that DeepThinkModelPopup.updateModelList accepts. The Kotlin container filters its result with isCanShowInTab(), so it looks like the same item type, but the popup signature needs a look. An empty list should behave as it did before.

Other callers across the project probably use the same old names: onEventWithId, FpsCal.begin, dispatchEmptyMessage, updateNextPageSpm and the old VibratorHelper package. They need the same sweep, which is presumably happening in the files not covered here.

For verification I would check a few things. The model-select event still fires with status_after and swith_type. Entering search by click, drag and voice still starts the right FPS keys. With the cache enabled, selecting a tool saves it once and suppresses the next external change notification. With it disabled, a non-AI-search tool still resets to "ai_search" and the tool_id/default_show params are still added. The voice entry should leave spm-url set for the next page.